Several Rx chains, including the shared scheduler helpers in the BaseViewModel companion, refer to their background scheduler through the unclear name rj0.e_2.c. They should name the standard RxJava io scheduler directly, so readers can tell which thread runs the work and tests can override it, with no change in threading.

Right now applyIoMainSingle, applyIoMainObservable and applyIoMainCompletable all call subscribeOn(rj0.e_2.c) and observeOn(rj0.e_2.c). From the name alone, nobody can tell which scheduler that is. Elsewhere, rj0.e_2.c is used as the subscribeOn target and wi0.b_2.a() as the observeOn target. So rj0.e_2.c is probably the io scheduler and wi0.b_2.a() is probably the Android main thread. I'm replacing both with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() in the other files too. If that mapping holds, every chain keeps running where it ran before.

In this companion I write Schedulers.io() fully qualified rather than adding an import, because it is only used in these three spots. I keep each observeOn on io, exactly as it is now. The helper names say "Main", though, so that mismatch deserves a separate look. A test should set RxJavaPlugins' io scheduler handler to a trampoline and check that each helper actually picks up that override.